The navigation drawer has no entry for the games section, so users cannot reach the custom games screen from the menu. The drawer needs a games entry that opens it with the games content, and the games activity test should launch the screen through that real entry rather than relying on an unfinished placeholder.

Right now the test's gamesEntryIntent helper is a TODO that returns null, because the sections drawer offers no games entry to take an intent from. The drawer adapter builds its items list (blog, images and others) and swaps it in, but nothing points at CustomGamesActivity. So I add an entry titled by R.string.games_title whose intent targets CustomGamesActivity. Its extras come from BaseOrchardServiceDataConnection.newFragmentOrActivityInstanceArguments for Game.class with the orchard_display_games display string, which mirrors how the content arguments are passed to other Orchard-backed screens.

In the test I'd rather not rebuild that intent by hand, since that would only copy the adapter and never check the wiring. Instead I build a SectionsDrawerAdapter on mHost.app, walk getItemCount, and return the intent of the item whose name equals the games title string. If no entry matches, I throw an AssertionError so a missing entry fails loudly instead of passing a null intent along. This pins down that the drawer really exposes games and that its intent is what the activity gets launched with.